Many methods in our network implementation have parameter names that do not match what the values are used for. For example, signUp takes "password" and "lang" but sends them as the username and password, and the feedback call sends "messageType" as a number hash. This makes the request-building code misleading and easy to misuse: a caller who trusts the names will pass the wrong values. Please make every parameter name in these account, device and feedback methods describe the request field it fills, without changing the order of arguments or what gets sent.

Right now the overrides in NetworkImpl take arguments whose names describe something other than what the method does with them. register takes userId and serverAuthCode and puts them into deviceUUID and token of a LoginUserRequest for loginFacebook. signIn takes userId, accessToken and idToken and sends idToken as tokenProvider to registerSocialFree. signInWithToken sends email as deviceUUID, idToken as username and accessToken as password. signUp sends password as username and lang as password. changeEmail sends newEmail and password as deviceUUID and userUUID to loginAnonymous. refreshToken puts its idToken into deviceUUID for registerAnonymous, verifyCode sends token and code as deviceUUID and token to loginGoogle, fetchProfile passes idToken as a refresh token, fetchDeviceInfo sends token and messagingToken as deviceType and name, and the feedback method sends messageType and message as numberHash and type.

The cause is simply that the parameter names do not track the request fields. Nothing at runtime is wrong for a caller who already passes values in the right positions, but the names invite the wrong values. Someone reading signUp would pass a language code as the third argument and end up sending it as the password.

My fix is to rename each parameter after the request field it fills: deviceUuid, token, tokenProvider, username, password, userUuid, refreshToken, deviceType, name, numberHash and type. I keep every parameter in its current position so that each positional caller keeps sending exactly what it sends today. I checked this for the awkward cases. In signIn the second argument still goes to token and the third to tokenProvider. In signInWithToken and signUp the second and third arguments still become username and password. In the feedback method the last two still become numberHash and type. I considered reordering parameters to read more naturally, for example putting tokenProvider before token. I reject that because it would silently change what every existing call sends. Renaming the methods themselves, where signIn calls registerSocialFree, register calls loginFacebook and changeEmail calls loginAnonymous, is a bigger change that reaches the interface and every caller, and I'm leaving it out of this one.

These are overrides, so the interface still needs a look. Kotlin accepts an override whose parameter names differ from the supertype's but warns about it, and named arguments resolve against the declared type at the call site. If the interface still uses the old names, callers going through it keep seeing them, so the interface declarations should probably be renamed the same way. I also need to search for calls that use named arguments such as idToken = or lang =. If any exist, they fail to compile, or end up matching a different parameter, once the names change. Those are exactly the calls I want to review anyway.

Edge cases are limited, because no value, default or request construction changes. The bodies, the "YOUR_CLIENT_ID" argument, handleAuthenticatedCall and the try/catch wrapping all stay the same. In the feedback method only the last two parameters change. idToken, feedback and number keep their names, and the rest of the body is untouched.

A test should pin down the mapping from argument to field for each method. It should use a fake or mocked accountApi, capture the LoginUserRequest, RegisterUserRequest, RegisterDeviceRequest, RefreshTokensRequest or ReportNumberRequest that is passed in, and assert that each positional argument lands in the field its new name promises. The signIn and signUp cases matter most, since those are where the old names were most misleading.